The networking JSON parser in the client depends on the project's `json.JsonUtils` helper for every parse and serialize call. That couples the networking layer to an in-house wrapper we want to stop routing through, and it is probably the last place here that relies on it. The parser should call fastjson directly, with the same behaviour for every method.

Today `JsonCodec` implements `Networking.JsonParser` by forwarding each method to `JsonUtils`. In `fromJsonStrict`, if the type is a `ParameterizedType` whose raw type is `NetDataObj`, it parses directly with that type. Any other type is wrapped in `TypeToken` and parsed with an empty `Feature` array. `parseToMap`, `toJson` and `fromJson` forward the same way. I am keeping all of that logic, including the `NetDataObj` branch, the `TypeToken` wrapping and the empty feature array, and only pointing each call at fastjson's `JSON`. `Feature` already comes from fastjson, so the arguments should line up.

The thing I need to get right is type inference. The old `NetDataObj` branch used an unchecked `as T` cast. Calling `JSON.parseObject<T>(json, clazz)` gives `T` explicitly, so the cast can go. `parseToMap` relies on `JSON.parseObject(String)` returning a `JSONObject`, and that is a `Map<String, Any>`. I should check that `JsonUtils` did not apply extra default features or serializer settings, such as date formats or null handling. If it did, switching could change the output without any error. `TypeHolder` still comes from the `json` package, so that import stays. A test should round-trip a `NetDataObj<…>` payload, a plain class and a generic collection through `fromJsonStrict`, and compare `toJson` output with what it produced before.